The Android app has no working Google sign-in screen. The platform entry point forwards its arguments by position to a screen whose parameter names (a variant, a cancel callback, an enabled flag, a retry count, options, extras of an unclear type, scopes) do not describe sign-in at all. We need a real screen: app logo and name, a Google sign-in button, a request for storage permission before sign-in that can be skipped, a notice for errors, and visible per-table progress while the first sync runs after sign-in. Without it, users cannot get into the app.

This file currently holds only small composable lambdas for the auth UI: the snackbar renderer, plus the storage-permission card, dialog title, rationale, button and notice pieces that the rest of the code points to. The Android actual, GoogleAuthScreenPlatform, calls GoogleAuthScreen and passes nine arguments by position. Those arguments have names whose purpose is unclear, and one is a map of a type whose meaning is also unclear. Nothing here shows a usable sign-in screen behind that call, so I am writing the screen in this file and giving the actual names that match its job: onGoogleSignInClick, onAuthError, errorMessage, onDismissError, isLoading, syncIndex, syncStatus, syncResults and allTables.

The sign-in flow takes the intent from FirebaseAuthManager.getSignInIntent(), which I get through koinInject, and starts it with a StartActivityForResult launcher. When a result comes back, GoogleSignIn.getSignedInAccountFromIntent gives the account. I pass that account to googleSignInCoroutine on a remembered scope, so the Firebase sign-in and the onGoogleSignInClick or onAuthError callbacks stay in one shared place and I do not repeat that logic here. If getResult throws an ApiException, which probably includes the user backing out of the Google picker, I clear signingInState and report "Google sign-in failed" through onAuthError. Otherwise the button would stay disabled with its spinner forever. I add @file:JvmName("GoogleAuthScreenKt") so the generated class name stays fixed, probably because other code depends on it.

Storage permission depends on the OS version. On TIRAMISU and later I request READ_MEDIA_IMAGES, and on older versions WRITE_EXTERNAL_STORAGE. I check the current grant once when the screen is first composed. If permission is already granted, the button goes straight to sign-in. If not, the button opens a dialog built from the existing lambdas. Grant launches the RequestPermission contract. Skip goes straight to sign-in. A denial shows a snackbar explaining what images need, and sign-in still goes ahead, so permission never blocks access to the app. The hint card shows only while permission is missing.

While isLoading is true, the button is replaced by sync progress. The fraction is syncIndex divided by allTables.size, with syncIndex capped at the size so the bar never goes past full. When allTables is empty the fraction is 0, which avoids dividing by zero. Each table gets its own line. If syncResults has an entry for it, the line shows "synced/total" from the pair. Otherwise the line says "done" when the table's index is below syncIndex and "waiting" when it is not. When errorMessage is not null, a notice dialog shows it, and both its dismiss action and its OK button call onDismissError.

Because the actual passes arguments by position, GoogleAuthScreenPlatform has to be updated so its parameter order and types exactly match the new signature. That includes swapping the unclear map value type for SyncResult?. I still need to check the common expect declaration and every caller, such as the auth nav graph, to confirm they pass these same meanings in this order. Otherwise, for example, a Boolean could end up in the wrong slot without any error.

Tests should pin down the following. The progress fraction for an empty table list, for a syncIndex in the middle, and for a syncIndex larger than the table count. The per-table line text for each of its three cases. That the button is disabled while signingInState is true. That Skip and a permission denial both still start sign-in. That dismissing the error notice calls onDismissError.